The read-aloud exercise screen uses misleading callback names. The method that fetches an upload token is called "save draft", and the callback that shows a loading dialog when submission starts is called "submit success". Rename them so they describe what actually happens and the flow is easier to follow.

Tapping the submit button in AloudMarkingActivity, after a recording exists, shows a loading dialog and calls presenter.saveDraft with the bucket and recorder file name. The presenter only asks UserProvider.fetchUploadToken for a token and passes it back through showDraftResult, which uploads the recording and then saves the reading. Nothing here is a draft. showSubmitSuccess is fired from the submit subscriber's onStart, before any response comes in, and it only shows the loading dialog. That is why a later error can follow an apparent "success". The fix is to rename, not to move logic: loadUploadToken, onUploadTokenLoaded and showSubmitting.

These names are part of the ExerciseContract Presenter and View interfaces, so the interface, ReadAloudRecordPresenter and this activity all change together, along with the Javadoc. Any other implementers of ExerciseContract.View probably need the same rename, which still needs a look. Behaviour stays the same, so a test only needs to confirm that the token reaches onUploadTokenLoaded and that showSubmitting fires at submit start.